The account calendar grid still renders its weekday header and day cells through the old `calendar` and `data` helpers (`DayCells`, `CalendarLabels`). The rest of the shift screens now draw from the `app.shift2`/`app.data` helpers. This screen should use those too, so there is one source for day labels and cell rendering, and the grid stays consistent with the other shift views.

Right now `AccountContentLambda` builds the month header by looping over `CalendarLabels.weekdayNames`, giving each label weight 1 so the columns line up with the cells below. Each day is drawn with `DayCells.dayCell(calculator, day, today, count, isSelected, onDayClick, composer, 0)`. `ShiftHelper.DayCell` already takes exactly those arguments, in that order, including the composer and changed flag. Its doc comment still describes itself as reached through `calendar.DayCells`, which suggests the old class is only a pass-through. So I can call `ShiftHelper.DayCell` directly and drop the indirection, rather than keep `DayCells` as a wrapper. I'll also tidy that comment so it no longer names `DayCells`.

For the header I'm switching to `TurkishNames.weekdayNames`. I still need to confirm it has the same length and starts on the same weekday as `CalendarLabels`. Otherwise the header would drift out of line with the cells. The cast to `List<String>` and the weight-1 layout stay as they are.

I'll also check for other callers before deleting the old imports. A test, or a quick screenshot check, should pin down that the header order matches the column a known date lands in. It should also confirm that selecting and tapping a day behaves the same as before.